Many UI tests still press widgets with performClick, performLongClick or ListView.performItemClick. Those calls go around what a real finger needs: the view being on screen and scrolled into place, the touch reaching it through its window, a long press actually held, and a list row's click that only arrives once the pressed state is over. So tests can pass for screens a user could not operate. The shared test base should let a test tap a view, or hold a finger on it for a given time, the way a user does. Tests should then use that instead of calling click methods directly.

Right now the tap helper in AppTestBase draws the root view, works out the view's centre from getLocationInWindow, and sends a touch down and a touch up 50 ms apart through the root's dispatchTouchEvent. After that it idles the main looper once. That is enough for a plain button that is already laid out and visible. It does not cover a long press, because the finger is never held long enough for the long-press check to fire. It also misses a ListView row. There the item click is probably posted after the pressed-state delay, so a bare idle() can return before that delay has passed on the paused clock. It also does not scroll, so a view below the fold gets a touch at coordinates where something else may sit.

My plan is to make tap a zero-hold case of a new press(view, holdMillis). That helper first idles, so pending layout and posts settle. Then it calls requestRectangleOnScreen over the view's own bounds with immediate set to true, so scrolling parents bring it into view before drawing. Between down and up it runs the looper with idleFor for the hold, and it stamps the up event at down + holdMillis. Afterwards it idles for ViewConfiguration.getPressedStateDuration() so the delayed click lands. I chose this over keeping a separate long-click path because a single touch-driven route exercises the same code a user hits.

Callers then change. Dialog buttons, footer tabs and order-detail buttons switch to tap. The QR long press becomes press with getLongPressTimeout() + 100. List rows are tapped only once the list has children, found with waitFor. The guide start button may need the page animation to finish first. Each test should show that the action actually fires through touch.